The content manager activity reaches into library internals instead of using their public APIs. To show a user-action snackbar it sets raw duration numbers, reads the snackbar's accessibility manager, and copies the snackbar manager's locking and queueing logic. Fragment transactions, the drawer toggle refresh and the default preferences name also go through helpers with unclear names. This is fragile, hard to read and breaks whenever the libraries change. The activity should use the standard Material, AppCompat and Android APIs for all of these, and should work with the reorganised USB and content-setup classes, with the same behaviour users see today.

Right now, when a user action comes in, the activity builds a snackbar without a length, then writes numbers straight into its `duration` field. It uses 0 for the login and cloud-refresh prompts and -2 for re-auth and update-required. After that it shows the snackbar by hand. It reads `accessibilityManager` and `hasAction` off the snackbar, works out a recommended timeout on API 29 and above, and then takes `SnackbarManager.lock`. Inside the lock it edits `currentSnackbar` and `nextSnackbar` records, cancels the current one and calls `showNextSnackbarLocked`. All of that is the snackbar's own show path, copied into the activity and tied to its private state.

I want to drop the copy and use the public Material `Snackbar`. I'll call `make` with a length, `setDuration`, and then `show()`. In the public API 0 is `LENGTH_LONG` and -2 is `LENGTH_INDEFINITE`. So login and cloud refresh get `LENGTH_LONG`, and re-auth and update-required get `LENGTH_INDEFINITE`, which keeps today's timing. `show()` already handles the accessibility timeout and the queue, so the manual branch for API 29 and up is no longer needed. The comment about accessibility still holds. I could keep the hand-written scheduling and only switch the types, but then it depends on fields the public class doesn't expose, so that option isn't real.

The other helpers follow the same idea. I'll replace `FragmentTransactionFactory.create` with `getSupportFragmentManager().beginTransaction()` for the signup dialog. In `onConfigurationChanged`, the call to `drawerToggle.delegate.refreshIndicator()` becomes `drawerToggle.onConfigurationChanged(newConfig)`, still followed by `syncState()`. `PrefsNameProvider.getDefaultName` becomes `PreferenceManager.getDefaultSharedPreferencesName`, and the code still opens those prefs with `MODE_PRIVATE` to read the "DrawerUsed" flag. The web view cleaner moves to its new package.

This class also depends on the USB and content-setup classes, and their names change at the same time. I need to update every place it uses them:
- `AppContainer` becomes `ContentSetup`.
- The check for showing the USB menu and the pause handler move from `UsbConnectionManager.isUsbSupported()` to `UsbConfig.isRemovableMediaAlwaysShown()`. That name sounds narrower than "supported", so I should check in `UsbConfig` that it returns the same condition. Otherwise the USB menu item and the pause handling could disappear on devices that show them now.
- `usbController.status` becomes `usbStatus`, `setStatus` becomes `setUsbStatus`, `startPending` becomes `pendingResume`, and `connectionManager.start()` becomes `storage.refresh()`.
- In `onDestroy` the receiver is now typed as a plain `BroadcastReceiver`, read from `usbController.storage`.

I need to confirm that `refresh()` does what `start()` did, that `UsbConfig` still exposes `receiver`, `context`, `paused` and `handler`, and that the value 2 still means "USB mounted". Both the menu title and the initial pager page depend on that value.

There are a few edge cases. `onResume` sets the pending flag when the content manager isn't active, and the later status callback clears it and refreshes the storage. That pairing has to use the same field on both sides. The saved-state key "USBStatus" stays the same, so bundles saved before the update still restore. For ACTION_LOGIN the snackbar is only built when the content manager is not empty, and that condition stays.

For tests, I want to pin down the behaviour users see. Each action type should show a snackbar with the right text, action label and length: long for login and cloud refresh, indefinite for re-auth and update-required. No snackbar should appear for login when content is empty. The signup dialog should appear under the tag "signupDialog". The USB menu title and the starting pager page should still follow a status of 2. Finally, `onSaveInstanceState` and `onRestoreInstanceState` should round-trip the USB status.